The personalization database implementation no longer fits the Room and SQLite libraries the module now builds against, or the module's visibility rules. It runs its schema statements through a static `SQLite.execSQL(connection, …)` call and passes the tables to clear as an array. The rest of the database code calls `execSQL` on the connection and passes table names directly. The class is also public while the personalization repository and related types are being made internal. The database should build again and stay internal to the module. It must create, drop and clear exactly the same tables as before.

Today `PersonalizationDatabase_Impl` is a public subclass of `PersonalizationDatabase`. Its open delegate has a `createAllTables` that runs four statements through `SQLite.execSQL(connection, …)`: it creates `PersonalizationAddress` and `PersonalizationStatus`, creates `room_master_table`, and writes the identity hash `4c243886903279cb93a811d64b0d1659` under id 42. `dropAllTables` drops the two entity tables the same way. `clearAllTables` calls `performClear(this, false, arrayOf(...))` with both table names.

The trouble is the API shape. The other database implementation in the project calls `performClear(this, false, *TABLES)` with a spread, so `performClear` takes its table names as varargs here and the `arrayOf` form no longer fits. The SQLite library exposes `execSQL` as an extension on `SQLiteConnection`, imported from `androidx.sqlite`, rather than through an `SQLite` object. So I need to import `androidx.sqlite.execSQL` in place of `SQLite` and call `connection.execSQL(...)` for every statement. I keep every SQL string character for character. The column lists, primary keys and identity hash must stay the same, or Room's identity check on open would fail against existing databases.

On visibility, `PersonalizationRepositoryImpl` is becoming internal, and the module is tightening what it exports. The database class should become internal too. If the abstract `PersonalizationDatabase` is internal, which is probably the case or soon will be, a public subclass would not compile because it exposes an internal supertype. The DAO implementation it builds lazily, `PersonalizationDao_Impl`, has to be visible from the same module, and an internal class can still construct it. Whatever builds the database, probably a Room builder in the DI setup, should live inside the module. I still need to confirm that nothing outside the module names `PersonalizationDatabase_Impl` directly.

I could spread a local array into `performClear` the way the parking database does with `TABLES`. With only two tables, passing the names directly is simpler and leaves nothing extra to keep in sync with the invalidation tracker's table list. The clear order stays address first, then status, as before.

The remaining parts of the file need a look. `onCreate`, `onOpen`, `onPreMigrate`/`onPostMigrate` and the validation helpers, plus any migration classes elsewhere in the module, may still use the `SQLite` object. They need the same move to the extension. Otherwise removing the `SQLite` import breaks the build. The nullability changes to the repository, `GetUserStatusUseCase` and `ManagedRolesMapper` sit beside this. They concern callers, not the schema, so the database should not need to react to them.

A test should open an in-memory instance and confirm that both tables exist with their declared columns and primary keys. It should also confirm that `room_master_table` holds the expected identity hash. Then it should insert rows into both tables, call `clearAllTables`, and check that both are empty. A migration or reopen test against a database built with the current schema would show that the identity hash and table definitions are unchanged.